The fragment code throughout the app gets its context through a single-letter accessor, `Q()`, and nobody reading it can tell what that call does. In the delete flow, the gallery permission handler, the home action clicks, the pay/logo coroutine and the refresh task, it should read as the standard fragment context call. Readers would then see at a glance that a context is being obtained, and that it is required to be present.

Today `DeleteTask` calls `fragment.Q()` in two kinds of places. With mode 0 it calls it on its own, discarding the result, before reading the "uk" token. After a response it calls it as the context argument for each `ToastUtils.showToastSafely` call ("Deleted successfully", "Delete failed", and the "Error:" message). The name is unclear. At these call sites it behaves like the fragment's required context, so the clearest fix is to call `requireContext()` directly. Wrapping it in another helper would only add a second name to decode. The bare call in mode 0 probably works as an early check that the fragment is still attached. It should stay as a `requireContext()` call, because that keeps the throw-if-detached behaviour. Dropping it as dead code would lose that check.

The same rename has to reach every other caller: `ActivityResultHandler`, `ActionClickListener`, `GooglePayLogoCoroutine` and `RefreshTask`, plus any others still in the project. After that, `Q()` can probably be removed. A test should confirm that the toasts and the refresh after a delete still fire with the fragment's context, and that a detached fragment still fails early rather than partway through.